On the quote panel screen, if a user picks the second futures tab and the futures list then reloads with fewer entries, no tab ends up selected. We want the first remaining futures tab to be checked automatically, so the panel always shows a valid selection and never leaves the user looking at nothing picked.

The futures tabs are RadioButtons in the rg_futures RadioGroup, and the fragment's showFutures rebuilds them from a list of Futures, with each button's tag holding its Futures entity. The existing test only checks the tab labels ("现货黄金", "WTI原油"). The likely cause is that the remembered selection keeps pointing at position 1 or at an id that no longer exists after a shorter reload, so nothing in the group is checked. The fix should probably live inside showFutures: after rebuilding, if the previous choice can't be found, fall back to the first child, rather than making callers pass in a selection.

The test signs in a VIP user, opens DingPanActivity, clicks the second tab, then finds the DingPanFragment in fl_container and calls showFutures with a one-item list built from the first button's tag. It should pin down two things: the group has exactly one child, and that child is checked. Other code that tracks the selected index or id may need a look too.